Comparing or hashing a GroupNotice throws a NullPointerException whenever the notice has no content, release time or poster. This can happen with notices that are only partly filled in. Equality and hashing should work for such notices too. A missing value should match only another missing value, so these notices can go into sets and maps safely.

Right now equals() checks noticeId with == and then calls content.equals, releaseTime.equals and releaseUserId.equals on the receiver without any null check. hashCode() calls hashCode() on the same three fields. The Javadoc even says a notice missing any of these throws. Any GroupNotice with a null string field therefore blows up as soon as it is compared or placed in a hash-based collection. That likely includes partially deserialized notices, since the class is Serializable.

I'll make each field comparison null-aware, so that null equals null and nothing else, and give a null field a hash contribution of 0. I could use Objects.equals and Objects.hash, but spelling out the checks keeps the existing 31-multiplier formula unchanged for non-null values. The hashCode comment already says equals and hashCode must stay in step on nulls, and this keeps that true. The equals Javadoc needs rewording to describe the new behaviour. Tests should cover several cases: two notices with all three fields null compare equal and hash the same; null versus non-null in each field is unequal and does not throw; fully populated notices compare exactly as before.